The replay TV catalog use case no longer compiles against the reworked virtual-profile holder, dates repository and catalog result model. It should read the active profile, dates and sort models through their current accessors. Then the replay catalog builds and loads with the right profile again.

ReplayTvCatalogUseCase reads the city id and the active profile id once, so the channel and program requests use the same pair. It reads the profile id through an activeProfileId property on activeVirtualProfileHolder. That holder now exposes getActiveProfileId() instead, and MostRelevantParamsUseCase is moving to the same call. The dates repository now offers dates as a property where it used to have getDates(). The result model's constructor parameter that receives the sort models is now named sort, not sortModels. So this use case needs three matching renames. Its behavior stays the same: one read of city and profile, dates and sort models loaded with async alongside, channels and programs fetched one after the other.

The dates read stays inside async, even though it is now a property access. If the property does work on first access, it still overlaps with the channel request. I should check whether other callers of datesRepository or of the catalog model's constructor need the same renames. A test should pin down that the profile id passed to the program request matches getActiveProfileId(). It should also check that the awaited dates and sort models reach the result unchanged.